In the per-game settings screen, choosing a custom GPU driver reloads the saved profile in the background. When that reload finishes, it overwrites the whole edited config. Any panel change the user makes while the read is in flight is silently lost. Edits made during the reload should survive it.

Right now the LaunchedEffect keyed on driverPath.value runs the SuspendTaskDispatch read (case 19) on Dispatchers.IO. If the result is non-null, it assigns it to editing without any condition. The read is there so a later panel change keeps the chosen driver. But because the assignment is blind, a toggle or slider the user moves during the IO round-trip gets replaced by the stale profile when the read returns.

I'll capture editing before the withContext call. I'll only apply the result if editing is still the same object by reference. Reference identity is the right test because every panel edit probably produces a new ConfigState. Structural equality could miss an edit that restores an identical value, and it costs more. The trade-off is that the fresh driver data is dropped when the user edited in between. Their edit wins, which is what we want. LaunchedEffect cancellation on a new driverPath still discards older reads. A test should pin down two cases: an edit during a slow read survives, and an untouched state takes the read result.